The access point list fragment is retained across configuration changes. After a rotation or other recreation, it keeps using the adapter and header view it built for the first activity. Those objects still belong to the old activity and the old list. Each new activity should get a list that is built for it, while the search condition and loaded data carry over. That way the previous activity is not kept alive and stale views are not reused.

Because of setRetainInstance(true), the fields of this ListFragment outlive the activity. Right now the fragment creates mAdapter only when it is null, passing getActivity(), and onCreateView inflates mHeaderView only once, with no parent. After recreation the reused adapter still holds the first activity as its context, so it keeps that activity alive and builds rows with it. The reused header is still attached to the old ListView, and addHeaderView then gets a view that already belongs to another list. I'll build the adapter anew on every pass with the current activity, and inflate the header in every onCreateView. The search condition still reads from preferences only on first creation. Passing the application context to the adapter would avoid the leak, but row inflation would lose the activity's theme, so a fresh adapter is better. I expect the loader to deliver its cursor again to the new adapter, but I still need to check that the loader callbacks swap the cursor into mAdapter and not into a captured reference.

Other retained fragments have the same issue. The toasts in the add-my-place dialog should take the application context. A test should rotate the screen and confirm that the list shows the same rows with exactly one header, and that the first activity can be collected.